When the friend list screen is opened on its fans tab and the screen is recreated (for example, after a rotation or a configuration change), the fans tab no longer shows the people who follow me. The restored screen should still list them.

This test file already covers profile behaviour, but nothing checks FriendListActivity across recreation. The test I want sets things up like this: Lea follows Max, Max signs in, and the activity is launched with extra "index" 0. It is built, recreated, and then the first fragment in the support fragment manager should eventually show "Lea". The likely cause is how the pager's fragments are created or restored. After recreation, the fragment manager brings back the old fans fragment, but the adapter probably builds fresh instances or holds stale references, so the restored fragment never loads its list. The sibling fix in NearbyFragment points the same way: its FragmentStateAdapter now hangs off the fragment instead of the activity.

The fix belongs in the friend list activity and its adapter, which still need a look. Whatever fragment the system restores must load its data itself, rather than depending on the adapter filling in fresh instances. The test should not inspect the adapter. It should take the fragment the manager actually holds after recreate and wait until its view contains the follower's name, because loading is asynchronous.